Email notifications can only go to the TO recipients today; there is no way to copy anyone or send a blind copy. Please allow optional CC and BCC recipient lists in the email configuration, so people such as leads or auditors can receive reports. Configurations that omit them must keep working.

Right now the config-loading code in EmailService reads host, port, sender, TO recipients, session debug and, when auth is enabled, the credentials. There is no CC or BCC setting. The comment there says a missing required key fails with EmailServiceException. So if I treated CC and BCC like the other keys, every existing configuration that lacks them would break. Instead I'll wrap each lookup in its own try/catch on PropertyNotFoundException and set the value to null when the key is absent. Catching per key matters: if only BCC is set, it must still be picked up even though CC is missing. I also need CC_RECIPIENTS and BCC_RECIPIENTS constants in EmailConstants, documented as optional.

The configuration object needs setCcAddresses and setBccAddresses. The send path has to add them as Cc and Bcc recipients and tolerate null; that code still needs a look. The test should set both properties, send a message with no attachment, and check that the TO, CC and BCC inboxes each get exactly one message. It should also check that the Cc header holds the CC address and that the BCC address appears in no header.